Every call that opens a preferences file in the app passes a bare 0 as the mode argument. In MedToolsActivity and MainActivity there is even a comment saying "Mode 0 is MODE_PRIVATE", because the number means nothing by itself. SimpleCalcs has the same pattern at every place it reads or writes the stored altitude. The calls should name the mode they intend, so a reader sees the file is app-private without having to remember Android's constant values. Stored data, file names, keys and behaviour must not change. Existing users must keep their saved altitude and unit-change setting.

SimpleCalcs opens the shared preferences file through getSharedPreferences(prefFile, 0) in seven places. One is in the screen setup that loads alt before branching. One is in startMainMenu. There is one in each of calcMACage, calcMACbaro, calcMACageBaro and calcMACageBaroNitrous, and one in onStop, which writes alt back with putFloat and apply. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct. It just doesn't say what it means. The other activities had to add a comment to explain the number, and that comment is a sign the argument should be named.

The fix is to pass MODE_PRIVATE by name at every one of those call sites. SimpleCalcs extends MathCalc, which probably descends from an Activity and so from Context. That means the constant resolves unqualified in Kotlin, the same way it will in MainActivity's loadSettings and saveSettings. I could instead add one helper that returns the preferences object and route all seven calls through it. That would cut repetition, but it adds a new member and changes how each function is structured. This task is only about readability, and the project already calls getSharedPreferences directly everywhere, so I'm keeping the calls in place. Only the argument changes. In MedToolsActivity and MainActivity, the comment about mode 0 becomes redundant, so I trim it. The note that load and save must use the same file name and key still matters, so it stays.

There is nothing subtle about the edge cases, because the value passed is identical. prefFile, the "alt" and "autoChangeUnit" keys, the 0f and true defaults, and the try/catch blocks around getFloat all stay as they are. Existing saved altitudes and settings keep loading unchanged. The one thing to confirm is that no call site gets a different constant by mistake, such as MODE_APPEND or a deprecated world-readable mode. I also need to grep the rest of the project for other getSharedPreferences(…, 0) calls so the convention is consistent across files.

No behaviour changes, so a test would only confirm that nothing regressed. It should store an altitude in one MAC screen, stop the activity, and open another MAC screen to check that the same altitude appears. It should also toggle autoChangeUnit, restart, and check that the setting persists. Beyond that, a successful compile, showing that MODE_PRIVATE resolves in each class, is the main check.